The nearby deals fragment hands its work to separate helper classes, such as the campaign-state marker and the header click listener, but the methods for showing deals and re-running a search are private. Same-package callbacks should be able to call them directly, without changing behaviour.

The fragment already passes `this` into separate helper objects, such as ReadMarker for updateCampaignState and NearbyDealsHeaderClickListener. Those helpers are top-level classes, not nested ones, so they cannot reach private members. showNearbyDeals rebuilds the groups and keeps the old group's index before replacing it. refreshSearch does a full reload, including nearby deals, when searchQuery is empty. A non-empty query only filters local campaigns and sends no network request. A load callback probably needs showNearbyDeals, and something like the header listener probably needs refreshSearch. I'll check the real call sites before finishing.

I'm widening both methods to package-private rather than public. That keeps them hidden from the rest of the app and still suits the separate-class pattern, which I'd rather keep than move the helpers back inside the fragment. Neither method body changes. A same-package test should pin down three things: showNearbyDeals with a list fills the groups, and refreshSearch with an empty query reloads, while a non-empty one sends no request. Alongside this, the Gson list-type helpers elsewhere move to TypeToken and fromJson.